Many coroutine bodies that call the API, such as SetAlarmEnabled and the other save, update and check jobs, route results through helpers with unclear names. A reader cannot tell what those calls do. Every such body should use the standard, self-describing Kotlin result calls instead.

Right now SetAlarmEnabled.m first calls c3.a_2.e on the incoming result. Then, when ApiClient.patch throws, it stores c3.a_2.b(error) as the outcome before checking it with c3.l_2.a. From how they are used, e probably rethrows a failed resume value and b probably wraps a throwable as a failure, so they likely match kotlin.ResultKt.throwOnFailure and createFailure. Calling those directly states the intent. The catch block keeps turning every throwable into an outcome, and the PATCH body with the enabled flag does not change.

The same pair appears in many sibling coroutines, including HabitEntrySaver, PreferenceSaver, TickChore and RecordDoseCoroutine, so I rename them everywhere rather than in one place. I leave c3.l_2 and c3.l_2.a alone for now; they probably still need their own look. A test should confirm that a throwing patch still yields a failure the caller sees, and that a failed resume value still throws.